When no contextual serializer is registered, the fallback for Duration in the earn balance item serializer supplier treats it as a nullable Long. Durations are then encoded as plain, possibly null numbers instead of in their standard form. The fallback should use Duration's own built-in format.

In EarnBalanceItemSupplier, case 1 builds a ContextualSerializer for Duration::class whose fallback is Long.serializer().nullable. The fallback is used whenever the serializers module has no contextual entry for Duration. That makes no sense here: the class is Duration, but the fallback describes a nullable Long. Encoding or decoding a Duration through it is type-confused, and it writes a number that may be null instead of the Duration format. The fix is to pass Duration.serializer() as the fallback. The fallback then matches the type, and Duration gets its standard built-in encoding by default.

The call already passes emptyArray() for type argument serializers, which is right for the non-generic Duration. The comment above the case needs to be rewritten to match. The other cases stay as they are.

A test should check that with an empty serializers module this serializer round-trips a Duration in its built-in format. It should also check that a registered contextual Duration serializer still takes precedence over the fallback. Callers that persisted durations as numbers probably need a look.